The product database model can only be used through its concrete Realm class. Code that wants to read or fill in a product's stored fields (name, the three descriptions, type, locale, primary key, product number, display order, modified dates and forms) has to depend on that class directly. The category, recipe option and valid option category models are being put behind shared contracts, and products should match: the product model should satisfy the existing product interface, so callers can work against that contract and any mismatch in accessor signatures shows up at compile time.

Today `Product` only extends `RealmObject`. Each stored column has a plain get/set pair with a `Field` suffix: `getNameField`/`setNameField`, the long, medium and short descriptions, `type`, `dbModifiedDate`, `primaryKey`, `productNumber`, `dateModified`, `displayOrder`, `locale`, and `forms`, which uses a raw `RealmList`. There is also a convenience `setName` that just calls `setNameField`. Nothing ties these methods to any contract, so a caller that needs them has to name `Product`, and a renamed or retyped accessor breaks callers silently instead of at the declaration.

The accessors already have the shape the product interface expects. So I will have `Product` implement it directly and mark every `Field` accessor with `@Override`. A wrapper or adapter class would only forward the same calls and add another object to keep in step with the Realm instance. This matches what I am doing for `DbCategory`, `DbRecipeOption` and `DbValidOptionCategory`. The annotations matter: if the interface and the class drift apart, the build fails. `setName` gets no annotation and stays a class-only helper. The interface lives in package `o`, and the reason for that name is unclear. I still need to check that it declares exactly these methods, with the raw `RealmList` for `getFormsField`/`setFormsField`; a generic declaration there would still let those overrides compile, only with unchecked warnings. I am also regrouping the imports to add the interface import, which changes no behaviour.

A test should hold a `Product` through the interface type and round-trip each field through its setter and getter. For forms, it should check that the same list instance comes back. It should also confirm that the int fields and the `Date` field read back exactly what was set, and that `setName` still writes the value `getNameField` returns.